The strategy "more" screen still reads the old feature-flag names, FeatureFlags.giftEnabled and FeatureFlags.downloadEnabled. Across the app, gift and game-download gating now goes through FeatureFlags.giftAll and FeatureFlags.gameAll. This screen should follow the same switches as the game detail, gift detail, search and strategy tab screens, so that turning gifts or downloads off behaves the same everywhere. The menu click handler also needs to be callable from outside the class.

In StrategyMoreActivity, the gift load checks !FeatureFlags.giftEnabled. When that is true it marks giftLoaded and calls refreshMenus right away. As the comment says, refreshMenus then returns early because gameInfoLoaded is still false. loadGameInfo requests game info only when strategyInfo.getType() == 1 and FeatureFlags.downloadEnabled is set. The other screens now gate on giftAll and gameAll, so this file has to move to those names. Otherwise it depends on fields the rest of the app no longer uses, or it drifts out of sync with the other screens. Swapping the names is enough. The logic stays the same: the negation on the gift check, the type == 1 condition, and the "counts as done at once" path for both loads are all unchanged.

I am also making onMenuClick package-private instead of private. Probably something in the package, such as a test or a helper, needs to call it directly. Its body stays as it is, including returning quietly when the helper gives null for a menu. A test should pin down two cases. First, with giftAll off, the gift load finishes with no request. Second, with gameAll off, or with a type other than 1, no game info request is made and strategyInfo gets no app.